The binding classes decide which variable is the view model by comparing against hard-coded integer ids. Some use 2 and some use 3. If the generated id assignments shift, setVariable quietly rejects the view model and change notifications fire for the wrong property. The bindings should keep following the view-model id wherever it lands.

Today LifeSearchHotBindingImpl accepts a view model in setVariable only when variableId equals the literal 2. After assigning it, setViewModel calls notifyPropertyChanged(2). That 2 is the current position of viewModel in the generated id table, but nothing ties the two together. Adding or renaming a binding variable anywhere in the module can renumber it. The other bindings show the risk already: SearchItemBinding and SearchResultBinding use 3 for the same variable against a different BR class.

The fix is to compare against and notify with BR.viewModel from com.galdara.zsd, so this class needs that import. I prefer this to a local constant, which would only move the magic number somewhere else. The comment in setVariable should name the field instead of the number. Every sibling binding needs the same treatment, each against the BR of its own module. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.